The screen tests for the shop app each carry their own copies of small helpers: reading a TextView's text, getting an adapter row, faking a pull-down gesture with raw MotionEvents, and checking which activity was started. HomeTest repeats all of this inline, and other tests import helpers statically from one another, such as from GoodsListTest. Each new test copies boilerplate that hides what it checks, and the copies drift apart. These helpers should be shared by every test in one place, and HomeTest should read as a short description of the home screen's behaviour.

HomeTest currently does everything by hand. It casts cells to TextView and calls getText().toString() to compare names, prices and floor titles. It calls getAdapter().getView directly for the first floor row. It simulates a pull-to-refresh on the scrollview by dispatching a DOWN, MOVE and UP MotionEvent built from SystemClock.uptimeMillis(). Its assertOpens pulls nextStarted(), asserts the component is not null, compares the class name and then reads the extra. GoodsListTest and OrderTest have their own versions of the same ideas, and OrderTest imports goods, pullDown and text statically from GoodsListTest. That coupling is the real problem. Helpers belong in the common base class, not in one sibling test.

So I am moving text, row, pullDown and a started(screen) check into ShopTest, next to nextStarted and click, which already live there. I prefer that to a separate utility class because the helpers need the base class's state and wait helpers anyway, and every screen test already extends ShopTest. With that in place, HomeTest's assertOpens becomes a one-liner over started(screen). Its imports shrink to what the test still uses directly: assertEquals, ViewPager, View, GridView, ImageView and ListView. Intent, SystemClock, MotionEvent, TextView and assertNotNull all go.

One edge case is that started() has no assertNotNull on the component. A missing component would throw a NullPointerException instead, so the test still fails, just less politely. I'm fine with that. text() returns null when the view is absent, which keeps equality assertions readable. pullDown has to produce the same DOWN/MOVE/UP gesture the inline code used, or the reload wait on server.hits("api/index.htm") won't fire. GoodsListTest and OrderTest then drop their local copies and cross-imports, and call goodsData without passing the server.

No behaviour under test changes. The home test should still pin five recommend cells, cell 1 reading 智利车厘子 at ¥59.00, two floors with 时令水果 first, taps opening GoodsActivity with ids 3 and 4, and exactly one extra index load after the pull-down.